GameDetailViewModel still writes its diagnostics through the shared DetailLog logger, while the surrounding detail-base code is moving to its own module-scoped logger. Its messages therefore land under a different logger than its neighbours. The wanted outcome is for the "not match, cardName" debug message and the "response error" message to go through the detail-base module's logger, with the same tags and text, so the detail module's logs stay consistent and filterable.

GameDetailViewModel logs in two places. One is when a card chunk name matches none of the known cards, such as "appdetailpinnedautocard", which it logs at debug level. The other is when isInvalidResponse rejects the head bean, the hidden bean or the tab info, which it logs at error level before returning null. Both calls go through DetailLog.LOG. Other detail-base classes, such as SubTabUtils and DetailHeadCard, are switching to DetailBaseLog. This view model sits in the same area, so leaving it on DetailLog would split one page's logs across two loggers. I will import com.huawei.appgallery.detail.detailbase.DetailBaseLog and point both calls at it. I keep the "GameDetailViewModel" tag, the d and e levels and the message strings exactly as they are, so only the logger behind them changes.

I won't pick DetailCardLog, which the card-level classes use, because this view model belongs to detail-base and not to a card. Control flow does not change. The invalid-response path still returns null, and the unmatched branch still only logs. I still need to check whether any other reference to DetailLog is left in this file, in which case its import has to stay. A test could check that an unmatched card name and an invalid response still produce the same tag and message, now through DetailBaseLog, and that the null return still holds.